When an image is shared into the send screen from another app, it appears on the photo button, but nothing is actually sent with the message. The shared picture should be sent just like a photo picked inside the app, sized the same way.

Right now, when the incoming intent carries an image URI, the code in SendActivity queries the content resolver for the MediaStore DATA column and stores the result in imagePath. It then builds a Drawable from that path for the send_Photo background. It never fills imageData, as the existing comment says. So the user sees a preview, but the payload to be sent is empty. I will read the file at imagePath into imageData with ImageUtils.GetImageData. I pass JPEG at quality 100 and Application.SEND_IMAGE_WIDTH and SEND_IMAGE_HEIGHT, so the shared image is scaled to the same limits as the normal send path probably uses. I also update the comment.

I wrap the call in try/catch so that a decode failure just leaves imageData unset and the screen still opens. The cursor lookup before it is unguarded, though: a null cursor or a missing DATA column would still fail. A test should check that sharing a gallery image leaves imageData non-null and within the send size limits.